On the IR plug's detail screen, the appointment button opens the appointment screen without saying which plug it belongs to, so the plug's timers cannot be listed. Also, after certain actions the detail screen waits a moment and then does not refresh itself. Both should work.

Right now startAppointment launches AppointmentActivity with a null bundle. The appointment screen is becoming a subclass of PluginTimerListActivity, which probably reads a "handle" extra to find the plug's timers. With no handle it cannot know which plug it serves. The detail activity already holds a handle field, and SlideMenuActivity now passes "handle" alongside "mac" and "slaveMac" when it opens this screen. So I'll build a Bundle, put the int handle under the key "handle", and pass it to launch. I'll use that same key rather than invent a new one, so the timer list reads it the way it does from the neighbouring screens.

Two cases in the switch post a Runnable to the main looper with a 1000 ms delay, but the Runnable's body is empty. The screen therefore never re-reads the plug's state after the action. I'll call onInitViews() inside both so the views repaint from the device. The test should launch the appointment screen from the detail screen, check that it lists the plug's timers for handle h, and check that after the delay the detail views show the updated state.